The icon modifiers in our compose lambdas are typed as the unclear `androidx.compose.ui.h` and built from `androidx.compose.ui.h.a.a`. Readers can't tell that this is the Compose Modifier and its empty companion. We want them to use the readable Modifier type and companion, with identical sizing and padding behaviour.

In FiatIconLambda the icon modifier is declared as `androidx.compose.ui.h` and seeded from `androidx.compose.ui.h.a.a`. It is then sized with `k3.l(..., 24.0F)` and padded with `r2.f(..., 4.0F)`, which matches the comment about size 24 with 4 padding. The opaque names are probably just the Modifier interface and its Companion under different identifiers. A reader has to know that to follow the code.

I am switching the declared type to `androidx.compose.ui.Modifier` and the seed to `Modifier.Companion`. I'm only renaming the type and seed. I'm not restructuring the chain with `k3.l` and `r2.f`, because the size and padding values must stay exactly as they are. The same replacement applies to every other lambda that builds an icon modifier this way, such as TopUpIconImage, DharmaMultiLambda, CardIconContent and ResourceImageContent. I still need to check that `Modifier.Companion` resolves and is accepted where `k3.l`, `k3.m` and `r2.f` expect their receiver. Nothing should change at runtime, so tests should show the same icon sizes and padding as before.